The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ImageView, TextView, ListView or Button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags them as warnings throughout ShoppingListActivity and the other activities. The code should drop the casts so it is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ShoppingListActivity, onCreate looks up the toolbar, the add_item and cart ImageViews, the cart_txt TextView, the FloatingActionButton and the ListView, each with a cast in front of findViewById. The dialog setup does the same through view.findViewById for the two EditTexts, the close ImageView and the add Button. Since findViewById became generic (`<T extends View> T`), the target type of each assignment already fixes T. The casts add nothing, and lint reports them as redundant.

The fix is simply to delete each cast and leave the call and the assignment as they are. I won't move to view binding or a helper method. That would be a far larger change than a warning cleanup calls for, and it would touch layouts and field declarations. Dropping the casts changes nothing at runtime. A mismatched type still fails with a ClassCastException where the value is assigned, and a missing id still returns null, so error behaviour is unchanged. The one place to be careful is where the result is used straight away without an assignment, because there T cannot be inferred from a target type. The call sites here are all plain assignments to typed locals or fields, so they are fine. Casts on other calls, such as the one on getSerializableExtra in Main2Activity, are not findViewById casts and should stay.

I'm applying the same cleanup to FavouriteActivity, Main2Activity, MainActivity, FilterresultActivity and the remaining activities, so the warning is gone across the whole project. No new test is needed. The project should compile cleanly without the warnings, and each screen should still inflate and wire up its views as before.